Entries in the Recent or History lists cannot be cleared today. The playback progress records behind them stay on the server forever. Users want to remove selected entries from those lists, so the server's progress records for those files need to be deletable in one call.

Today ProgressSync can only read progress records. `position` returns a file's saved position, and `files` lists played files newest first. Both go through `records`. Nothing deletes anything, so the History and Recent listings can only grow. A record's id is its file's id, so deletion can be keyed by file id and needs no separate record lookup. The other changes mean LinkState now carries a per-file `records` map for Recent and History, and that map probably feeds a remove action in the browser.

I'll send one DELETE to API_HOST + PATH with a repeated `file_ids` query parameter for each file, rather than one request per file. That way a multi-select removal is a single round trip. Each id is URL-encoded with UTF-8 so unusual characters can't break the query. An empty list would send a bare `?`, so callers should probably skip the call when nothing is selected. A test should check that the built query lists every id, encoded, and that the records are gone afterwards.